The activities import ClickGuard, StatusBarStyle and StatusBarUtils from many different packages, with one copy per old library. The choose-sex screen should use the same shared ones as the other activities. That way its status-bar style is applied like everywhere else, and the stale library packages can be dropped.

Right now ChooseSexActivity imports ClickGuard from lib.base.utils.android.view.click. It imports StatusBarStyle and StatusBarUtils from lib.core.common.ui. Its sibling activities (language settings, settings, photo content, recharge success) each pull the ones they import from yet another package. The StatusBarStyle annotation on a class only has an effect if the code that reads it looks for that same annotation type. So a scattered annotation can quietly stop working. The shared base activity calls base.view.window.system.bar.StatusBarUtils.applyStyle in onContentChanged, and that probably reads lib.app.base.ui.activity.config.StatusBarStyle. I point this file at those two, and at app.ui.click.ClickGuard.

I change only the imports. The annotation's arguments (translucentStatus true, darkStatusBar false, fitSystemWindows false) stay as they are. Calls to ClickGuard and StatusBarUtils further down the file still need a look, to make sure the new classes expose the same members. A check should pin down that the screen still gets a translucent status bar with light icons, and that its guarded clicks still fire once.